On the forgot-login screen, a server error other than "not found" (a 403, for example) brings up no dialog at all. The loading indicator goes away and the user gets no feedback. Such errors should show the generic error dialog with the error's message, so the user knows the request failed.

In `ForgotLoginActivity.onResult`, an HTTP error only shows a dialog when the status is 404. The inner check has no else branch, so any other HTTP status falls through silently. Only non-HTTP failures reach the generic dialog. The success check is odd too: it also requires status 200. A successful result with another 2xx status would then drop into the error branches and call `getError()` on a success, which probably fails. I'll treat any successful result as success.

I'll merge the HTTP-kind and 404 checks into a single condition, so everything else falls to the final branch. That branch shows `generic_error_title` with Retrofit's own message. Adding an else inside the nested block would duplicate that dialog. The test should run against a `Server(0)`, which probably answers with a 403. It should assert the generic title and that the message text contains "403", since Retrofit's message probably carries the status. It should stop the server in a finally block.